After the animal grid pauses and resumes, for example when leaving the screen and coming back mid-load, some cells stay blank for good. Every visible cell should show its picture after resume, and a decode that outlives the fragment's attachment should not fail.

While decoding is paused, a task can finish with its result dropped, yet it stays attached to its cell. When the cell is bound again, the binding code sees a task with the same resId and sets cancelPreviousTask to false. No new load starts, so the cell remains empty. I keep the duplicate check for tasks that are still running, but I also require that the task's status is not FINISHED, so a finished task no longer blocks a reload. That check alone only helps cells that get rebound. So in the resume path, after clearing decodePaused and calling notifyAll on pauseLock, I call notifyDataSetChanged on gridAdapter to force a rebind.

Separately, the task fetches Resources through the fragment's getResources(). That probably throws if the fragment has detached while the decode runs, so I take them from hostContext instead. A test should pause while decodes are in flight, let them finish, then resume and check that every visible cell gets its bitmap. It should also check that rebinding a cell whose same-resId task is still running does not start a second one.